When the web page calls the app's logout through the JavaScript bridge, nothing happens. The user stays signed in and stays on the web screen. Logging out from the page should sign the user out on the server, clear the saved login, and return to the login screen.

Right now the `logout()` method that `JsBridge` exposes to the page has an empty body, so the page's logout button does nothing. I want it to reuse `LoginManager.getInstance().logout(activity)` so the server sign-out and the local cleanup stay in one place rather than being duplicated in the bridge. I expect that call to clear the stored id, but I still need to confirm that. JavaScript interface methods run on the WebView's bridge thread, not the main thread, so a blocking network request is acceptable there. Starting an activity, though, should go through `runOnUiThread`.

Navigation should reuse `MainWebActivity.goToLogin()`, which already sets SINGLE_TOP and CLEAR_TOP. That method is private today, so it has to become public. A test should call `logout` from a separate thread, then check three things: the next started activity is `LoginActivity`, the server received POST /user/sign-out, and the "id" preference is empty.